The home-screen pager adapter extends `android.support.v4.view.z` and overrides single-letter methods such as `a` and `b`. Those names do not match the support library's public pager adapter API. The adapters should extend the real `PagerAdapter` and override its documented methods so the app compiles against the support library and the ViewPager calls these adapters correctly.

Today `IndexPagerAdapter` extends a class named `z` and overrides `a(View, int)`, `a(View, Object)`, `b()` and `b(View, int)`. It is unclear what `z` is. The bodies match the standard pager contract: the first looks up a `WalletPage` by `paramInt % pages.size()` and returns an object, the second is the identity check, `b()` returns `pages.size()`, and the last removes the page view from the `ViewPager`. I am mapping each one onto `PagerAdapter`'s `instantiateItem`, `isViewFromObject`, `getCount` and `destroyItem`. The real `destroyItem(View, int, Object)` takes a third `Object` argument, so that signature changes while the body stays the same. Keeping `@Override` is useful here, because the compiler will then flag any mapping I get wrong.

The same rename applies to `GuidePagerAdapter`, `BannerPagerAdapter` and the fragment-based `SectionPagerAdapter`. `SectionPagerAdapter` moves to `FragmentPagerAdapter`, which needs a `FragmentManager` constructor, and whoever creates it probably needs updating too. A test should check that the pager shows every page. `getCount` returns `pages.size()`, so the modulo in `instantiateItem` and `destroyItem` never actually wraps. The test should also check that destroying a page removes its view from the pager.